The second-hand house list breaks under several common conditions. When the page is restored or its view is rebuilt, the fragment registers with EventBus a second time, which fails. A response body that is not valid JSON crashes the parse. A failed request, or a pull-to-refresh done with no network, leaves the refresh or load-more indicator spinning indefinitely. The list should survive failed, malformed and offline loads. It should keep showing what it had and always put its indicators away. It should also survive having its view made again while the fragment is still alive.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and unregistration only happens in onDestroy. A detach/attach, or any case where the view is created again before the fragment is destroyed, therefore registers the same subscriber twice, and EventBus probably throws. The simplest fix is to check isRegistered first. Moving registration to onCreate would also work, but I'd rather keep the pairing comments and lifecycle intact. The new-house fragment has the same pattern and needs the same guard.

In loadHouseList, the error callback onResult only dismisses the loading dialog. The list's refresh header and load-more footer are stopped somewhere along the success path, probably inside parseHouseList. On failure they never stop. I'll call listView.stopRefresh(true) and stopLoadMore() in onResult too. When there is no network, the whole request block is skipped, so a pulled header stays open. An else branch that stops the refresh covers that case. Load-more offline probably isn't reachable the same way, so I stop just the refresh there.

parseHouseList calls gson.fromJson directly. A non-JSON body, such as an HTML error page, throws and kills the callback. I'll catch the exception and treat the result as null, meaning an empty page. The null is still cached under "secondHouse_key", which matches the existing comment that caching happens before any checks. The is_open/house_approval condition then needs a houseData != null guard, so a null result changes neither the view nor the listener. Whatever follows that condition in parseHouseList still needs a look to make sure nothing else dereferences houseData when it is null.

Tests should recreate the activity and count exactly one of each list fragment. They should detach and reattach the new-house fragment and see rows load. They should also point the server at an endpoint returning malformed bodies and failures, and at offline mode, then assert the app doesn't crash, the previous rows remain and the indicators are stopped. The test teardown must restore the server property afterwards.